When a floating video is paused and then played again, the loading spinner comes back and stays on screen over a video that is already showing frames. The spinner should appear only while waiting for the first frame of a newly set video, not on a resume. The view can also be inflated from a layout, and in that case it still adds itself as a zero-size window at the top-left corner. A view used that way should not become a window at all. Finally, stopping the video while the Activity is finishing leaves the window attached. It should always be removed.

Today `playVideo` always calls `updateLoadStatus(true)`. The spinner is then hidden only by buffering end, rendering start, completion, error or pause. `MEDIA_INFO_VIDEO_RENDERING_START` fires once, for the first frame after a source is set, so on a resume after pause nothing hides the spinner unless buffering happens to occur. I'll record in a field that rendering has started when that info event arrives. I'll clear the field in `setVideoURI`, since a new path means a new first frame is coming. `playVideo` will then show the spinner only when rendering has not started. I considered hiding the spinner on the start callback or on `isPlaying()`, but the video can be playing before anything is drawn. The first-frame event is the signal that matters, and it is already what hides the spinner on first play.

`initView` unconditionally adds the view to the Activity's WindowManager using `mRect`. For the `AttributeSet` constructor `mRect` is an empty Rect, so the window gets width and height 0 at 0,0. Only the Rect constructor means "float this". I'll set a floating flag there and add the window only when it is set. I'll also update the constructor comment so it no longer promises a window.

`stopVideo` skips `removeViewImmediate` when the Activity is finishing. That is exactly when a floating window most needs to go, so I'll drop that condition and keep the try/catch that logs. For an inflated, non-floating view the removal probably throws because it was never added. That exception is caught and logged rather than thrown, but it still needs a look whether callers ever stop a non-floating instance.

The test should cover both halves of the spinner behaviour. After play, the ProgressBar is visible, and a rendering-start info event hides it. After a pause, once the controls time out, clicking play again reaches START state while the spinner stays GONE. `VideoPlayerManager.stopFloatVideo()` must still leave no `VideoFloatView` window behind.